String handling in this activity and elsewhere goes through several small helper wrappers, such as StringHelpers and StringsHelper, that sit in different packages. Their calls carry odd trailing arguments, and their duplicated behaviour is hard to read and maintain. I want these call sites to use the Kotlin standard library string functions directly. The result must behave the same, including how the ID-card validity period is parsed.

In getValidFrom and getValidUntil, the period string from result index 1 is split on "-" using StringHelpers.substringBefore and substringAfter. Each call passes null plus a trailing 2, which is probably a defaults mask. If so, the missing-delimiter value falls back to its usual default of the whole string. The "长期" check goes through containsWithDefaults with ignoreCase false and another mask. I plan to call StringsKt directly and spell out the defaults instead of passing masks. For substringBefore and substringAfter I pass period itself as the missing-delimiter value. For contains I pass ignoreCase false. That should keep behaviour the same while dropping an opaque dependency. Keeping a thin wrapper would just preserve the indirection.

The same swap applies in the other files: NumericInputFilter's indexOf, the split calls in PreviewObserver and LoginVerifyPopupHandler, Image.isVideo's endsWith, and a TextConcat.concat that becomes plain string concatenation. Once nothing uses the old helper imports, they can go.

Tests should cover three period cases. A period like "20200101-20300101" must give formatted from and until dates. One with "长期" after the dash must return "2099-12-31". One with no dash must fall back to the whole string on both sides.